The splash screen moves on to the next screen as soon as the licence is valid. At start it never tells the server about the device and never checks for a newer version. Users on old versions are not told to update. The splash should offer the update first and move on only once that prompt is closed.

Right now onCheckedApplicationValidity in SplashScreenActivity calls gotoNext straight away when startupManager.licenceValid is true. Nothing can run between the licence check and the next screen. I want the start check to report the device and ask whether a newer version exists, then show a prompt whose buttons open the store or just close it. The splash has to wait for that prompt. So SplashScreenActivity becomes a PopupRequest. Instead of gotoNext it starts UpdateChecker with itself as the request, and it calls gotoNext in onGlobalPopupDismissed.

The update listener calls onGlobalPopupDismissed for either button, so the positive choice still moves on after opening the store. The case of no newer version, or a failed lookup (errors map to false), must also end in onGlobalPopupDismissed. Otherwise the splash hangs; I still need to confirm that in UpdatePromptListener. The subscription is bound to the activity lifecycle, so a destroyed splash won't navigate. A test should check that the device gets tracked, that the splash finishes when the server's version is not newer, and that a newer one shows the version_new prompt and finishes after it is tapped.